IdAndMargin is internal to the blueprint package, so code in other modules cannot construct it or use it to describe a constraint relative to an id with a margin. We want it to be publicly usable. Its side validation, side naming and constraint connecting also read awkwardly and should follow idiomatic Kotlin style. Behaviour should not change.

Right now IdAndMargin is an internal data class, and its checks go through free helper functions: the init block calls isAValidSide(side), toString calls getSideName(side), and the helper-view path calls connectAndLog with the constraint set passed as a named constraintSet argument. I'm dropping internal so the class is public. Since it then sits on a public surface, I want it to read idiomatically, so I'm switching to extension forms: side.isAValidSide, side.sideName, and context.constraintSet.connectAndLog(...). These sit alongside the existing side.oppositeSide. Those helpers live elsewhere and probably need to be rewritten as extensions too, along with every other caller of the old forms. I also need to check that whatever IdAndMargin exposes publicly, including its IdsAndMargins supertype, is visible enough to compile.

The behaviour has to stay exactly the same. The require message is still "Side: $side is not valid.", the toString format is unchanged, and connectAndLog still gets the same from and to ids and sides. A test should check that an invalid side still throws at construction. It should also check that toString still renders the side name, id and margin in the same format.